The shop favourite-products screen no longer builds against the current app model and view model. It imports FavoriteProduct from an old package and reads state fields and view-model members that no longer exist under those names. The snackbar's callback parameter has also been renamed. The screen should build again and be wired to the members the view model exposes now. The cart summary total should also reflect the real amount for each cart entry, not the bare price field, so users see the sum they will actually pay.

Right now the screen imports model.FavoriteProduct. It passes state.isRefreshing and binds onBack, onRefresh, onProductFavoriteChange, onRemoveAll and onRemoveProductFromFavorites to like-named view-model members. It hands onRemoveAll to ShopSnackbar. The cart summary adds up cart.sumOf { it.price }. The sibling screens are being moved onto app.model types and renamed state and view-model members in the same way, so the cause is probably the same here: the shared model moved and the view model's API changed.

I'll import app.model.FavoriteProduct and read isRefreshing from state.isUpdateQuantityLoading. I'll bind the callbacks to the existing members: onBackClick, onContinueShoppingClick, onProductFavoriteChangeCancel, onProductFavoriteChange and onRemoveProductFromFavoritesSnackbarFinish. ShopSnackbar now takes onUndo, and I'll give it the content's onProductFavoriteChange. I could add thin extension aliases instead, as the pet profile screen does. But direct method references keep this file self-contained, and they match what the tips and booking history screens do. Some pairings are not one-to-one by name, for example refresh going to onContinueShoppingClick and remove-all going to onProductFavoriteChange. I still need to check each one against what the view model actually does.

For the total I'll use totalActualProductPrice. It probably includes quantity and any discount. The comment above it still says it sums each entry's price, so I should update it to match. An empty cart still gives 0. A test should pin the summary total for a cart with several quantities. It should also check that each callback, including the snackbar undo, reaches the intended view-model member.